The gesture-lock code is hard to follow because several names lie about what they hold. The application accessor for the saved gesture pattern is called getLoadingDialog, and clearing the pattern is called dismiss, as if it were a dialog. On the unlock screen, the field for the red error/countdown tip is called accountView. The two delayed runnables are named checkRunnable and resetRunnable, which says nothing about what they do. Please rename these so each name says what the thing is, with no change in behaviour.

MyApplication hands out a GesturePatternStore through getLoadingDialog, and its own javadoc has to warn that it is not a dialog. Every caller then reads as if it were dismissing or querying a dialog: GuidePasswordClickListener and ConfirmClearClickListener call dismiss() to wipe the saved pattern, LoginActivity and LoginResponseListener call isEnabled() on it, and CreateGesturePasswordActivity saves through it. On UnlockGesturePasswordActivity, accountView is bound to R.id.gestureTip, while the account name sits in a separate gestureAccount view. That makes the "密码错误" messages and the "秒后重试" countdown look like they overwrite the account.

I'll rename the accessor to getGestureStore and the store method to clear, which matches what it does: it removes "pattern" from preferences. The field becomes tipView. The runnables become clearPatternRunnable and countdownRunnable, based on what they post, which is pattern clearing and the lockout countdown after five errors. I'll also rename the countdown timer to LockoutCountDownTimer, and the update check thread launched from LoginActivity.check() to UpdateCheckThread. I'm renaming rather than adding aliases, because the old names are actively misleading and should not survive.

Every caller must move together: UnlockPatternListener, the timer's onTick, the login flow, the guide and clear listeners, and the store's class comment. GestureTest reaches into these members directly, so it has to follow. It asserts getGestureStore().isEnabled() after creating a gesture and again after cancelling the forget dialog, and asserts it is false after confirming. It reads tipView for "密码错误，还可以再输入4次". The tests should keep passing unchanged in substance, which pins that behaviour is preserved.